PictureObject keeps its layer as the nested CellEditor.EditorState type, but the editor state now lives in the top-level SelectionState class in com.mirafen.biff. PictureObject should store, return and accept that class so it keeps compiling and can share state with other controls.

Today PictureObject imports CellEditor only so it can declare its layer field, getLayer and setLayer with the nested CellEditor.EditorState type. The state is being moved into a standalone SelectionState class, which sits in the same com.mirafen.biff package and extends ControlBase. Callers such as AutoFilter, EditorBinding and the Events drop-down already hold SelectionState references. Once the nested type is gone, PictureObject no longer compiles, and any code that hands a SelectionState to setLayer gets a type mismatch.

I could leave a deprecated EditorState alias in place. That would keep two names for one concept, so instead I swap the import and retype the field and both accessors. The field stays private and still starts null, and the getter and setter keep their plain behaviour. The CellEditor import is no longer needed here. Nothing here calls methods on the state, so the method renames elsewhere do not touch this file. A simple test should set a SelectionState as the layer and check that getLayer returns the same instance.